The design-system text button, DepotTextButton, takes its visible string through a parameter called `text`. It should be called `label` instead, so the name says what the string is for and matches the naming used elsewhere in the component library. Every call site across the app needs to keep compiling and behave the same.

The delete-account confirmation dialog passes its OK and Cancel strings to DepotTextButton through the named argument `text`. Those calls sit in the dialog's `confirmButton` and `dismissButton` slots. I'm probably renaming that parameter on the component itself, so every caller that uses the named argument stops compiling until it is updated. The same one-word change is needed in many screens: error dialogs, the extras headers, seat choice, the railcard picker, and others. In this dialog I only swap `text =` for `label =`. The string resources, the `onClick` handlers, the test tag "ConfirmDeleteAccountButton", the Inline type and the interactive colour all stay as they are.

I'm not keeping a deprecated `text` overload. Mixing the two names would make the API ambiguous, and a clean rename surfaces every caller at compile time. After the rename I still need to search for any remaining `text =` uses on DepotTextButton, and for positional calls whose order might matter. A compile check is the main guard. A UI test that finds the confirm button by its tag and checks its label text would confirm that the rendered string is unchanged.